The Compose UI code refers to the foundation layout helpers through opaque class names such as a_2 and c_2. Anyone reading the padding and sizing calls in the playlist download bar, the download item card and the screen header has to guess what each one does. These references should use the descriptive names PaddingKt and SizeKt, consistently across every file that uses them. Layout, padding values and behaviour must stay exactly as they are.

In PlaylistDownloadBar, the padded modifier for the bar is built through androidx.compose.foundation.layout.a_2.i with padding, 12, padding, 16. The button's sized modifier is built through c_2.c (fraction 1.0F) wrapped in c_2.d (52). The name a_2 says nothing, and neither does c_2, so the comment about the order of the four padding values carries the whole explanation. Judging by the arguments, a_2 is probably the padding holder and c_2 the size holder. I will point these references at PaddingKt and SizeKt and leave the method names, argument order and values untouched. This is a rename of references, not a rewrite into idiomatic Compose calls, so the composer sequence and the paired composer.Y() call stay as they are.

The rename only works if every caller moves together. The same a_2 and c_2 references show up in ScreenContent, DownloadItemCard and PlaylistItemContent, and probably in other places as well. The clickable/background helper in androidx.compose.foundation.a_2 and the lazy item scope y.d_2 fall under the same cleanup. I still need to search for any remaining a_2 or c_2 references so that nothing still points at a name that no longer exists. A build that compiles cleanly is the main check. A screenshot or layout test of the download bar should then confirm the 20/12/20/16 padding and the 52 height are unchanged.